The share parameters object used when a released video is auto-shared names its flags "autoShare" and "hasAnswer". These names are misleading about what they control. Callers such as the video release flow should use clearer names that say the share is silent and the video is a guess-word video, so intent is obvious.

In the release flow, after setting the video type to 127, the code builds a ShenquShareManager.ShareParams via createExtendInfo(), sets autoShare to true, picks a platform from videoInfo.shareIndex, and sets hasAnswer to true when videoInfo.answer is non-empty, before calling share(context, videoMarshall, extendInfo). The fields are probably being renamed on ShareParams to isSilent and isGuessWord, which describe behaviour (sharing with no user interaction) and content type (a guess-word video) better than the old names. So this call site has to move to the new names, or it stops compiling.

This is a pure rename. The conditions stay exactly as they are: the silent flag is always set here, and the guess-word flag only when an answer exists. Every other reader and writer of the old fields, inside ShenquShareManager and at other share call sites, still needs a look so nothing still refers to autoShare or hasAnswer. A test should check that a video with an answer produces share params with both flags true, and that one without an answer leaves isGuessWord false.